The item widgets wire model streams to their views through helpers whose names vary from class to class. One widget calls `bind` and `onNonNullFlat`, another calls `subscribe`, `subscribeAndTrack`, `observeModel` and `observeModelValue`, and these often do the same thing. Reading or writing a widget means learning which spelling that class uses, and reviewers cannot easily tell whether two calls behave alike. All widgets should use one vocabulary for "subscribe on these schedulers and keep the subscription for cleanup" and for "follow the current non-null model". Runtime behaviour must not change.

In the temperature widget, most view properties are wired with `binder.bind(stream, consumer, Schedulers.computation(), AndroidSchedulers.mainThread())`. The streams come from `onNonNullFlat`, which follows the current non-null model and switches into a stream it returns (`isUiEnabled`, `getValueText`, `getDisplayText`, `getValueLabels`, `getSelectedValueIndex`). `onNonNull` is used where the accessor returns a plain value, such as `OptionsViewModel::getOptions`. A few bindings use `model.observe()` directly. The per-option check boxes and the icon in `bindTemperatureIcon` are bound the same way.

Nothing here is broken. The trouble is that the same ideas have different names across widgets. The check box item uses `subscriptions.subscribe`, `subscriptionsAndTrack`-style `subscribeAndTrack`, `observeModel` and `observeModelValue` for the same two patterns. Here `bind` hides the fact that the call keeps the subscription, and `onNonNull` reads like an event hook, not like something that returns an Observable. I want one set of names that says what each call does. The binder call that takes schedulers becomes `trackOn`. The bare form that only keeps the subscription becomes `track`. The model helpers become `observeNonNull` for plain accessors and `observeNonNullFlat` for accessors that return a stream.

I am renaming and merging the names, not changing how binding works. One option is to keep the old names as deprecated aliases, but two spellings would live on together, and that is the problem I am trying to remove. Another option is a new wrapper type for bindings, but the four-argument shape is used everywhere and works well. So in this class each `bind` becomes `trackOn` with the same arguments, and each `onNonNull`/`onNonNullFlat` becomes `observeNonNull`/`observeNonNullFlat` with the same method references. `model.observe()` and the `switchMap` that maps a null model to a null drawable stay as they are.

The important point is that the renamed helpers must behave exactly like the old ones. `observeNonNullFlat` has to drop null models and switch to the new model's stream when the model changes. `observeNonNull` has to map the value without flattening. `trackOn` has to subscribe on computation, deliver on the main thread, and register the subscription with the same lifecycle the old `bind` used. In the check box item, `observeModel` becomes `observeNonNullFlat` and `observeModelValue` becomes `observeNonNull`, so I need to confirm those old pairs really had the same meaning before I merge them. In `bindCheckBoxes`, check boxes are created inside a binding callback. Their inner bindings still go through the same binder, and the rename does not change that.

Other places need to change together: the horizontal wheel base and widget, the check box item (`subscribeAndTrack` becomes `track`, `subscribe` becomes `trackOn`), and the base classes that declare these helpers. In the wheel base, options probably become an observable property, so that binding reads `m -> m.getOptions().observe()` rather than a method reference. That needs a check on the model side. I will search the whole project for leftover uses of the old names, so none of the old spellings are left beside the new ones.

Tests should check behaviour, not names. With a null model, no consumer is called. Replacing the model switches the flat streams to the new model's values, and the old model's values stop arriving. Consumers run on the main-thread scheduler. Clearing the binder disposes every subscription made through `trackOn` and `track`. A null display text should still hide the description container, and a null model should still clear the picker icon.